In the department-loading code of BranchesActivity, the local variable that holds a department's name is called `pid`, which reads like a parent ID. That misleads anyone maintaining the parsing and filtering logic. It should be named after what it actually holds, with no change in behaviour.

When the activity parses each department entry, it reads `deptName` from the object into a local called `pid`. It then compares that local against the placeholder name 未指定部门 to skip unassigned entries, and passes it to `setDeptName` on the new `DeptBean`. Nothing about this value is a parent ID. The name probably invites someone to confuse it with a real parent-department field, or to reuse it wrongly as the hierarchy code evolves. Its siblings `deptId` and `deptNo` are already named after their fields, apart from `type`.

I'll rename the local to `deptName` to match the key it's read from and the setter it feeds. The variable is scoped to this block, so the only other edits are its two uses in the placeholder check and `setDeptName`. The `classifyOrg` skip, the placeholder filter and the bean fields all behave exactly as before. I'm leaving `type` alone to keep the change minimal. No new test is needed beyond confirming that the department list still loads and filters the same way.